The wishlist screen's view model cannot be built: its loading logic refers to a localizer holder, a source of wishlist pages from the repository, and a step that pairs recommendations with the current wishlist state, and none of these exist. They need to exist, with behaviour matching how that code uses them, so the screen compiles and loads.

Next to ErrorModel I have nothing the wishlist view model can use for its loading branches. BranchingSuspendLambda's case 18 reads a localizer off the view model and combines its locale with the wishlist pages. sharedLoadingState uses a two-argument suspend transform (kind 5) to join loaded recommendations with the latest WishlistState. I'll add a small holder with a nullable localizer and a page source that just returns repository.observeWishlist(), so no second path to the data appears. I'll also add a suspend function type whose invoke returns Pair(recommendations, wishlist).

The transform's constructor takes arity, completion and kind so it matches how its callers build it, but it only keeps kind and uses none of them in invoke. The order in the pair matters: recommendations first, then wishlist. A null recommendations value must pass through unchanged. The localizer is typed as Any? for now, so the view model's reads of it still need a look. A test should check the pair's order, the null case, and that pages() returns what the repository emits.